Each shop's test base resets its own slice of the app's process-wide state: the idealz-one tests clear only their database and content flag, and the buy tests clear only theirs. A test can therefore start with leftovers from another shop's test. Every test should start as a fresh install, whichever shop it covers.

OneShopTest has its own @Before, freshInstall. It does IdealzOneDatabase.IDEALZ_ONE_DATABASE!!.clearAllTables() and sets ContentHelperIdealzOne.updateContentRequired to false. BuyTest has its own @Before too, and it empties only AppDatabase.APP_DATABASE. The databases and the content flags are statics that last the whole run. So an idealz-one test never clears AppDatabase or ContentHelper.updateContentRequired, and a buy test never touches the idealz-one side. Also, the !! crashes the idealz-one test if that database was never built.

I'll put all four resets in AppTest.connectApp, right after Backend.connect, and use ?. on both databases so a database that was never built is simply skipped. Then both subclass hooks and their now-unused imports go away. That is better than patching each subclass, because each patch would have to know about the other shop's statics. The teardown should also close the screen once the pending calls finish, so the next test doesn't inherit an open activity. A test should pin this down: a buy test that runs after an idealz-one test still sees empty tables and both flags false.